The shared checkbox listener still names its callback parameters `z8` and `compoundButton`, and the row click listener uses `i8` and `itemHolder`. These names say nothing, which makes the three selection branches harder to read and review. The parameters should carry descriptive names that match the callback's meaning. Behaviour must stay exactly the same.

`CheckChangeListener.onCheckedChanged` switches on `mode`. In mode 0 it copies the checked state into `holder.selection.selected`. In mode 1, when `suppressWatch` is off, it writes the state into `editableHolder.data.selected`. In the default branch it stores the inverse through `bill.setFlag`, since the flag means closed. All three read the boolean `z8`, which hides the fact that it is the checked state and makes the `!` in the default branch look odd. I'm renaming the parameters to `buttonView` and `isChecked`, the names the Android interface itself uses. This is a pure rename: the switch, the `suppressWatch` guard, the focus check and the negation stay untouched, and `isChecked` doesn't clash with any local.

The same treatment applies to `RowClickListener`. Its constructor takes `holder` and `action` instead of `itemHolder` and `i8`, and the local in case 0 becomes `holder`. Callers pass arguments by position, so they should be unaffected, though other files probably get similar renames. No new test is needed. Existing behaviour checks should still pass: toggling a row flips the checkbox and the selection, and switching a group inactive saves the closed flag.